In `AutoView.update`, the parameter that carries a string resource id is called `text`, the same name as the field that holds the resolved string. Anyone reading `update` can easily mix up the int id and the String. The arrow-offset calculation in the same class also has a cast that does nothing. Clean both up for readability. Behaviour must stay exactly the same.

Today `update` takes an int called `text`, passes it to `getResources().getString(text)`, and stores the result in `this.text`. Inside that method, bare `text` means the id and `this.text` means the string. The code works, but it invites mistakes. I'll rename the parameter to `textResId` and update the Javadoc to match. The call to `getString` is the only other use of the parameter inside `update`. Callers pass the value by position, so they need no change. Renaming the field instead would touch every place that reads the string, which is more churn for the same gain.

In the ratio branch, `(double) textView.getWidth() * this.ratio` casts when it doesn't need to. `ratio` is already a double, so the product is promoted anyway. I'll drop the cast and leave the rest of the expression as it is, so the int result doesn't change. A test should confirm that `update` still shows the resolved resource string. It should also confirm the commented example: with a ratio of 0.5, a 200px text view and a 45px arrow, the offset still comes out as 78.